The material model's public download-state field is spelled `dowloadFlag`. The misspelling spreads into every caller: the theme screen, the database helper, the network parser and the tests. It makes the field hard to find and easy to get wrong. The field should be correctly spelled as `downloadFlag`, with every use renamed to match and with no change in behaviour.

The public int field `dowloadFlag` on `Network.Material` holds 1 when a material counts as downloaded and 0 otherwise. Inside this class it is set in three places. In the bubble parsing path it is set from `isBubbleDownload`, and in two theme parsing paths it is set from `isDownload` against the local list. Because the field is public, the typo leaks into other classes. ThemeActivity reads and writes it to decide skipping, opacity and the "download all" button. PhotoWeaverDbHelper writes it into `subthemetable` and sets it from `isDownload`. MaterialStoreTest asserts on it. A straight rename is the right fix. Keeping a deprecated alias field would mean two fields that can drift apart, which is worse for a plain mutable int.

Every reference has to move in the same change, or the build breaks. That covers the three assignments here, ThemeActivity, the DB helper and the test. One comment in the DB helper still says "dowloadFlag column". That is probably about the table column, which I'm not renaming, since the insert is positional, so that comment can stay. The existing tests should pass unchanged apart from the new field name. Their download-all and failure assertions are the check that behaviour is the same.